The helpers that read server flags and check for empty values take any Object and quietly guess at its type. They accept Booleans, numbers, numeric or "true" strings and collections. A caller that passes the wrong kind of value gets a plausible answer and no complaint. The helpers should accept only what the server fields really are, so a wrong call fails at compile time.

Today toBoolean treats a Boolean as itself and any Number as non-zero. It trims a CharSequence, matches "true" case-insensitively and otherwise parses it as a double. Everything else, null included, is false. isNotEmpty rejects null, empty CharSequences and empty Collections, and accepts anything else. The server flags are probably plain integers and the checked fields plain strings, so most of these branches hide type mistakes rather than serve real inputs. I would rather narrow the parameters to Integer and String than keep Object and add more cases, so the compiler finds callers passing something unexpected.

The new toBoolean is true only when the value is non-null and not zero. The null check has to come before the unboxing comparison. isNotEmpty is false for null and the empty string. A whitespace-only string still counts as not empty, as it did before. Every call site needs a look: any caller passing a Boolean, a string flag or a collection has to change, and the Collection import may become unused. Tests should pin toBoolean for null, 0, 1 and a negative value, and isNotEmpty for null, "" and a non-empty string.